The recording service no longer builds because the record and shot notifier classes now expose differently named methods for refreshing and cancelling their notifications. The service should call the current notifier API, so status refreshes and teardown cleanup keep working as before.

Today `updateNotification` refreshes the status notification through `RecordNotifier.getInstance().update(this, recordStatus)`. The teardown path stops recording, calls `stopForeground(true)`, clears `serviceStarted`, and then calls `cancel(this)` on both `RecordNotifier` and `ShotNotifier` before it stops the `mediaProjection`. Other parts of the SDK are being moved onto renamed APIs at the same time, such as `RecordFlags`, `ScreenRecorder` and `StorageHelper`. The notifier entry points have probably been renamed in the same way, which leaves these call sites dangling.

The smallest fix is to point the calls at `show`, `cancel2` and `cancel3`. I will not rework the notification flow. The names `cancel2` and `cancel3` are unclear, so I still need to check that each one removes its notifier's own notification. I also need to check that `show` replaces the existing notification in place instead of posting a second one each time the status changes. The teardown order stays the same. A test should confirm that a status change refreshes the single record notification, and that stopping the service clears both the record and shot notifications.